The null checks on parameters and lambda receivers go through a short helper, L1.g_2.e, whose name gives no hint of what it does. This makes the drawing, layout and layer code hard to read. The checks should call the standard Kotlin runtime null-check directly, so their intent is clear and behaviour stays the same.

LayerDrawDelegate checks its constructor's layer argument with L1.g_2.e(layer, "graphicsLayer"). It also checks drawScope and density in a(...) the same way. The helper takes a value and a parameter name, and probably throws if the value is null. The name alone does not say that, though. Many lambda classes use the same pattern with receiver names such as "$this$graphicsLayer", "$this$drawBackdrop", "$this$Canvas" and "$this$layout". Examples are BackdropEffect, BackdropScaleEffect, TintBackdrop and PlaceableLambda.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and name strings, so any failure message still names the same parameter. I won't add a local wrapper, because that would just bring back an opaque indirection. I still need to confirm that L1.g_2.e has exactly checkNotNullParameter's semantics, including which exception it throws. I also need to search the remaining files for other call sites and decide whether the helper can then be deleted. A test should pass null to the LayerDrawDelegate constructor and to a(...), and check that the exception is unchanged and names "graphicsLayer", "<this>" or "density".